Ad placement IDs for the task award dialog's stream ad are hardcoded as raw numbers like 1002320, and similar literals are scattered across other dialogs and activities. They are hard to read and easy to mistype, and one change can miss a spot. Every ad call should refer to the placement by a shared, meaningful name instead of a bare number.

In TaskAwardDialog the below-dialog stream ad uses the literal 1002320 in three places. The first checks whether StreamAdPreCacheManager has it precached. The second passes it to requestStreamAd on the ad_container view. The third starts precaching it when it isn't cached yet. BigAwardDialog repeats the same 1002320 for its stream ad. That shared number says nothing about what it means, and any copy could drift. The fix is to point all of them at a named constant in the ads module's BaseAdConstants. For this placement that is TU_STREAM_DIALOG_TASK_LIST. I use the central constants class, not a private val per file, because the same IDs are reused across dialogs and activities.

The change should be purely mechanical, so the constant must hold the same value as the literal it replaces. I still need to confirm that for TU_STREAM_DIALOG_TASK_LIST. The other files need the same care. PiggyBankActivity's 1002312 becomes TU_STREAM_DIALOG_PIGGY_BANK, while OfflineCoinActivity's 1002312 becomes TU_NATIVE_OFFLINE. I need to check whether those two names hold the same value or deliberately separate the placements. A check should confirm that the cached ad is requested, and that a cache miss still triggers precaching under the same ID.